The succession altar's item-handler capability hands each block entity over through a runtime cast to WorldlyContainer. If the altar entity ever stops implementing that interface, the failure only appears in-game as a ClassCastException. The registration should be checked at compile time instead.

Right now registerCapabilities hooks Capabilities.ItemHandler.BLOCK up to SUCCESSION_ALTAR and builds a SidedInvWrapper around each block entity with an explicit (WorldlyContainer) cast. The comment next to it admits the weakness: if SuccessionAltarBlockEntity stops implementing WorldlyContainer, the code still compiles and only fails at runtime, probably as soon as a hopper or pipe asks for the capability. The cast is needed only because the lambda's parameter type is not known to be a WorldlyContainer. Once the registered type's block entity is statically typed as SuccessionAltarBlockEntity and that class declares WorldlyContainer, the cast and its import can go.

So the main work is elsewhere. The SUCCESSION_ALTAR holder needs the concrete BlockEntityType<SuccessionAltarBlockEntity> generic, and I need to check that SuccessionAltarBlockEntity implements WorldlyContainer directly or through a parent such as a randomizable container. Dropping the cast is the check: it only compiles if both of those hold. I would rather type the holder properly than keep the cast or add an instanceof guard, because a guard would hide the missing interface instead of reporting it. For a test, I would query the capability on a placed altar from each side, and from null, and confirm the returned handler exposes that side's slots.